When the update check fails (no network, bad or short version file), the app wrongly tells the user "您已是最新版本", even during silent background checks. The "您的版本为最新的版本" message also comes from a worker thread. Failures should be reported honestly, only when messages are requested, and shown on the UI thread.

Right now any exception while fetching the version file or reading the package info lands in the catch block. It posts a toast saying the user already has the latest version, and it does so even when bShowMsg is false. That is misleading, because a failed check is not the same as being up to date. A version file with fewer than two lines also slips past the try block, and the code after it reads judge expecting two entries. So I throw an IOException inside the try when judge.size() is less than 2. That sends a short file down the same failure path. In the catch I guard the toast with bShowMsg and change its text to "检查新版本失败！".

The "latest version" branch at the end calls Toast.makeText directly. This code probably runs off the UI thread, since the error path already goes through handler.post. So I post that toast through the handler as well, keeping the bShowMsg check. To test it, simulate a network failure and a one-line version file. The failure toast should appear only when bShowMsg is true, and neither case should crash.